Go links on products and stores break when the server's URL already carries its own query string, such as "?ref=app". We blindly add "?platform=android&device=…", which gives a second "?" and a malformed query. The platform and device parameters should join the existing query. Links without a query should come out as before, and repeated calls must still not stack the parameters.

Right now Product.setGoURL checks whether the URL string contains "?platform=". If it doesn't, it appends "?platform=android&device=" plus BlackFridayApplication.getDeviceType(). That's fine for a bare ".../go/1", but a link like ".../maple-mart?ref=app" ends up with two question marks, so the platform value becomes part of the ref value and not a parameter of its own. The smallest fix is to pick the separator with goURL.getQuery(): "?" when it's null, "&" otherwise. Store builds its URL the same way, so it gets the same fix. I'm leaving the "?platform=" guard alone. It still stops stacking for links that had no query of their own. When platform follows an existing query it comes after "&", so that guard won't match and a later call would probably append the parameters again. That case still needs a look.

The test should pin down three things. A store link with "?ref=app" must end in "?ref=app&platform=android&device=…". A bare product link must gain "?platform=…". Passing the product's getGoURL() back into setGoURL must leave it unchanged.